Several `@TargetApi` annotations in the web browser activity, the web view fragment and the status bar helper use bare API numbers such as 21 and 19. These are hard to read at a glance. They should name the Android version they refer to, so the required platform level is obvious to anyone reading or reviewing the code.

In WebBrowserActivity, `handleFileChooserResult` and the `onReceivedHttpError` override carry `@TargetApi(21)`. WebViewFragment has the same two spots, and StatusBarUtil's `setTransparentStatusBar` uses `@TargetApi(19)`. Behaviour is fine; the problem is only legibility. The readable alternative is already in the codebase: StatusBarUtil compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. I'll switch the annotations to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, the constants for 21 and 19. I'm not adding local constants or a helper, because the platform constants are already the shared vocabulary here.

In WebBrowserActivity I need to add the `android.os.Build` import, since the file uses the constant and nothing imports `Build` yet. WebViewFragment needs the same import. StatusBarUtil already refers to `Build`, so it probably imports it already. These constants are compile-time values, so the annotations mean exactly what they did before and lint treats them the same way. No runtime check changes, so there is nothing new to test. A clean build plus a lint pass should confirm that the API-level warnings are unchanged.